The video detail screen has several state bugs. When related videos run out, infinite scroll on the related tab stays stuck for good. After a failed comments or related load, the next page is never requested. Switching to the synopsis tab can leave a stale "load failed" view on screen. The fragment stays registered as a playlist and login listener after it is destroyed. Ads can stop appearing for good when the configured interval shrinks below the current counter. Each of these should recover or clean up correctly so the screen behaves predictably across tabs, failures and config changes.

Everything here ties back to the isLoadingMore flag, the tab switch, teardown and shouldShowAd. loadMore sets isLoadingMore to true so that scroll events cannot start a second request, and only onDataLoaded clears it. Two paths leave it stuck at true. In TAB_RELATED with a null next-page token, the code sets it to true again and returns. onLoadFailed never touches it. Once either happens, the scroll gate never opens again. The fix is to clear the flag in both places. The null-token branch then says nothing is loading, and a failure gives up its hold on the flag. Neither path leaves a request in flight, so this is correct.

Is resetting on a null token risky? Further scrolls call loadMore again, but each one just sees the null token and returns without a request. That is cheap and does not loop into network calls. The flag now means "a request is in flight", which the doc comment on loadMore should say.

For the synopsis tab, the branch hides loadingProgress, commentLayout and relatedListContainer but not loadFailedView. A failure on another tab therefore leaks through, so I hide loadFailedView there as well. In onDestroy, unregisterReceiver is already paired with onCreate. The listeners on subscriptionHelper are not, so I remove the playlist and login listeners there. The other detail fragment needs the same changes through hostCallback.

In shouldShowAd, the check is adCounter == adInterval. If the interval shrinks while the counter is past it, the counter keeps growing and never matches again. Changing it to >= makes the next call show the ad and reset the counter to 1. The zero-interval early return stays as it is. Tests should cover several things: a scroll after a failed load starts a new request, the related tab with no token issues no request and leaves the flag false, synopsis hides the failed view, and shrinking the interval from 5 to 2 with the counter at 4 shows the ad on the next call.